The VCF stream parser opens a reader on the input file but gives callers no way to release it. Callers such as the dbSNP VCF import therefore leave file handles open after parsing. Parsing large files repeatedly can exhaust descriptors. The parser should be closeable so callers can clean up deterministically.

VcfStreamParser holds an m_reader over m_file and reads it line by line, tracking m_currentLine. Nothing in the class lets a caller release that reader. DbSnpVcfSource builds a parser, writes alleles out through a writer it closes in a finally block, and then simply drops the parser, so the underlying file stays open until garbage collection gets to it, if it ever does.

I'll have the class implement java.io.Closeable and add a close() that calls IOUtils.closeQuietly on m_reader. I'm declaring it without a throws clause so callers can invoke it from a finally block without extra try/catch, and closeQuietly also copes with a null or already-closed reader. Implementing Closeable also allows try-with-resources later. In DbSnpVcfSource, parser.close() goes in the existing finally, after fw is closed. A test should confirm that close() after a full parse, and a second close(), neither throw.